Two spots in the bookmark-ordering screen carry casts that do nothing. One casts a freshly constructed UpdateOrderTask to its own type, and the other casts a String to CharSequence when showing the wait dialog. They add noise and trigger redundant-cast warnings. Behaviour should stay exactly as it is.

In updateBookmarkOrder, the result of new UpdateOrderTask(this) is cast to UpdateOrderTask before being stored in mUpdateTask. The expression already has that type, so the cast is a no-op. In the progress-dialog code, displayStr is a String and is passed to HtcProgressDialog.show with an explicit (CharSequence) cast. String already implements CharSequence, so the argument converts on its own.

I'll drop both casts and leave everything else alone. That includes the (CharSequence) null argument, because a bare null could make overload resolution ambiguous if show has other overloads. I should probably check those overloads so that removing the cast on displayStr doesn't make the compiler pick a different method. If one took String in that position, the call would quietly bind to it. Nothing else needs to change. Testing should only confirm that the code compiles and that the wait dialog and the order save still behave as before.